The dosage card sometimes lands in the wrong place in the card list. When the list starts with the login count card (id 17), with no card 0 in front, the dosage card ends up at the top instead of right after it. Separately, clearing card notifications does not stop when there is no session at all. It should place the dosage card correctly and skip clearing whenever session settings are missing.

The insertion index for the dosage card is meant to come after card 0 and the login count card. Today it gives 1 if the first card is 0, and 2 if card 17 follows it. Otherwise it gives 1 only when card 17 sits at index 1. That branch is only reached when index 0 is not card 0, so it is the wrong check. A list like [17, ...] gets index 0 and the dosage card goes ahead of the login card. A list like [21, 17, ...] gets index 1, which matches the comment's example that [21, 17, ...] gives 1. The fix is to test index 0 for card 17 in that branch, which gives 1. The comment examples become [17, ...] giving 1, and the note at the call site must say the login card is looked for at index 0 or 1. Tests should pin down [0,17]→2, [0,21]→1, [17]→1, [21]→0 and an empty list→0.

In clearCardNotifications, the guard returns only when a session exists but its settings are null. With no session it goes on to call getSessionSettings and probably works with null. The guard should be inverted to return when there is no session or the settings are null. A test should cover the no-session case.